MessageManager reads message content through unclear library aliases (f.r, f.h_2, oj()), so it is hard to tell what the download code does or check how it decodes text. It should use the readable Okio API with clear UTF-8 reading, and download behaviour should stay the same.

Right now, after client.a(getObjectRequest) returns the response, MessageManager wraps response.OA() with r.q and then r.b. It reads the whole body into a String through freader.oj(), then closes the reader and prints the content. The names f.r, f.h_2 and oj are unclear. These calls look like Okio's source, buffer and read-to-string, but nothing in the code says so or says which charset is used. Other files are being moved to the named RxJava and RxRelay types at the same time, so this file should match them.

My plan is to switch to Okio.source and Okio.buffer, hold the result as a BufferedSource, and call readUtf8 so that UTF-8 decoding is stated in the code. Before I do, I need to confirm that the old oj() really decoded as UTF-8, because otherwise non-ASCII messages such as Chinese text would come out different. I am leaving the client and response calls alone, and the close() call stays where it is. A test should check that a response stream with multibyte UTF-8 text produces exactly the same string as before.